Every Robolectric test that runs under StubServerRule.Runner repeats the same @Config(application = Application.class) annotation. Each new test has to remember that boilerplate. The tests should get the plain Application setup from the shared runner, so each test class only declares its runner and the setup stays in one place.

Today DrugsListsActivityTest, and many sibling tests such as MemberManagerActivityTest, ChatFragmentTest and ChargebackActivityTest, combine @RunWith(StubServerRule.Runner.class) with @Config(application = Application.class). Probably this stops Robolectric from starting the app's real Application class, with its startup side effects, and gives a bare android.app.Application instead. Every class carries the same two imports and annotation. If a new test forgets it, it quietly runs with a different application.

I want StubServerRule.Runner to supply that default itself, probably by overriding how it builds its config. That runner change is in another file and still needs checking. Then I can drop the annotation and the now-unused Application and Config imports from every test class that uses the runner. A test that needs another application can still put its own @Config on the class. Robolectric should merge that over the runner's default, but I should confirm it. The existing tests, passing unchanged without the annotation, pin down that the runner's default works. One test that checks RuntimeEnvironment.application is exactly an Application would guard the default directly.